The `UndoTarget` interface exposes the selection start as `getSelectionStart2()`, while the end is `getSelectionEnd()`. The odd suffix is confusing, breaks the start/end pairing, and means text components that already have a `getSelectionStart()` method don't line up with the interface naturally. Rename it to `getSelectionStart()` so callers and implementers read consistently.

Right now `UndoRedoHandler` builds `UndoRecord`s in two places from `getSelectionStart2()` and `getSelectionEnd()`. One is `recordUndo`, which pushes onto the redo stack. The other is the redo path, which saves the current state as undo before `restoreForRedo`. `XmlEditorPane` reads the same pair when it calls `changeTracker.recordChange`. Nothing about the semantics needs changing; only the name does. Keeping an alias or a deprecated default method would leave the confusing name around. So I rename it in the interface and every call site, and update implementers such as `UpdateFormView`, whose version returns 0.

Any other implementer that declares only `getSelectionStart2()` and has no `getSelectionStart()` will stop compiling, so I need to sweep all `UndoTarget` implementations. Classes that extend a Swing text component probably inherit a `getSelectionStart()` already. I should check that the inherited behaviour matches what their old method returned, because the compiler will be silent if the old method is simply left behind as dead code. A test should confirm that undo and redo records still capture the same selection start and end as before.